The six-argument switching provider in the ad graph takes six untyped Object parameters named p0 to p5. A reader cannot tell which dependency goes where, and the compiler cannot catch a swapped or wrong argument. Its constructor should state each input's role and provider type, as the fetcher it feeds now does.

Right now SixArgFactory's constructor accepts six Objects plus an int id and passes them to BindingProvider in the same order. AdFetcher now has typed fields for context, request config and page. This factory's inputs probably line up with those, yet nothing checks that callers pass providers of the right types. I'll give each parameter a descriptive name and a Provider2 type. Context, RequestConfig and AdResponse2 get concrete types because AdFetcher declares those. The request client, signal collector and scheduler stay Provider2<?> because their types are still Object in AdFetcher. The super call and the order of arguments stay exactly as they are, so get() behaves the same.

This needs imports for Provider2, RequestConfig, AdResponse2 and Context. The sibling factories are being typed the same way. Every place that constructs this class still needs checking to confirm it passes Provider2 instances in this order. A test should build the factory with typed providers and check that get() still yields an AdFetcher whose fields match the providers' values.